The receiver subclasses expect to schedule and clear per-action alarms through the base receiver using the name scheduleAlarm. With triggerAt, it schedules an alarm; without triggerAt, it clears the alarm for that action. The base class uses different method names today, so those call sites cannot resolve. This probably breaks the build, and the alarm and notification flows break with it.

BaseBroadcastReceiver currently offers two protected helpers. setExactAlarm takes a context, falling back to the app context, plus a trigger time and an action. It builds an Intent to AlarmReceiver and relies on the PendingIntent's identity including the action, so each action has one alarm that FLAG_UPDATE_CURRENT replaces. cancelAlarm takes a context and an action and looks up the AlarmManager to clear that action's alarm. The surrounding code is being reshaped to match how callers use it, for example functions moved into an object and renamed helpers in the activities. Here the callers probably use scheduleAlarm for both operations, told apart by whether a trigger time is passed.

I will rename both helpers to scheduleAlarm and leave their bodies alone. The two overloads differ by the Long triggerAt parameter, so Kotlin resolves them without ambiguity. The catch is readability: the two-argument form cancels even though its name says schedule. I will keep the existing comments accurate and check every setExactAlarm and cancelAlarm call site in the subclasses, since those still need updating.

A test should pin down three things. Scheduling an action and then calling the two-argument overload with the same action leaves no pending alarm for it. Scheduling the same action twice keeps only the later trigger time. A null context still falls back to the app context.